The test host boots the game in a shared target/test-game folder and wipes it by hand first. Stale files can survive that wipe, and separate test JVMs share the folder. Each JVM should boot into its own fresh, empty game folder.

Today TestHost.DIR is the fixed path target/test-game. On the first boot() call it walks that folder in reverse order and deletes each entry, recreates the folder, and then calls Host.boot(DIR). The result of each File.delete() is ignored, so a file that cannot be deleted stays behind and the next run may read a stale config/. Because the path is fixed, two JVMs running tests at once (for example, forked runners) probably share and clobber the same folder. Making the wipe more robust would still leave the shared path. So I would rather give each JVM its own directory from Files.createTempDirectory, which is new and empty by construction, and drop the wipe and its Comparator and Stream imports.

The directory is now created when the class loads, not inside boot(). An IOException is still wrapped in IllegalStateException, but during static init it surfaces as an initializer error. The temp folder is not cleaned up afterwards. Any test that assumes DIR lives under target needs a look. A test should check that DIR exists and starts empty, and that boot() runs only once per JVM.